The project's Java sources mark non-null parameters and return values with a local `NotNull2` annotation from the `annotations2` package. Tools and Kotlin callers do not treat that annotation as a nullability contract. For example, the Duration-based coroutine helpers in `CoroutineTimeKt` (`debounce`, `delay`, `onTimeout`, `sample`, `withTimeout`, `withTimeoutOrNull`) are exposed as platform types. The project should use the standard JetBrains `NotNull` annotation for non-null markers, in this file and across the other service, store and device interfaces, so that IDE inspections and Kotlin interop see real non-null contracts. Nullable markers stay as they are for now.

Today the time helpers in this file take `Duration` values and forward to kotlinx's millisecond APIs through `toMillisClamped`. Every receiver, duration, block and continuation parameter carries `@NotNull2`, and the two Flow-returning methods also put it on their return value. Kotlin and the usual analysis tools do not treat `annotations2.NotNull2` as a nullability annotation. So callers see these as platform types, and mistakes like passing null go unflagged. The fix is to point these markers at `org.jetbrains.annotations.NotNull`, which the Kotlin compiler and the IDE both honor.

I'm keeping the scope narrow on purpose. `Nullable2` stays in every file that uses it for now, including on `delay` and the `withTimeout*` returns, which legitimately return a suspension marker or a result. Changing both annotations at once would widen what I have to check. One alternative is to make `NotNull2` itself recognized, for instance by configuring the IDE or compiler to treat it as a nullability annotation. That keeps a private annotation that every tool has to be taught about. Using the standard JetBrains one avoids that. The cost is that `org.jetbrains.annotations` has to be on the compile classpath of every module that gets the import. I still need to check each module's dependencies before relying on that.

The work is mechanical. In this file I swap the import and replace each `@NotNull2` with `@NotNull`. Method bodies, signatures and `toMillisClamped` stay untouched. The same swap applies across the other files that import `NotNull2`: the profile store, the scan-login and list Retrofit services, `NebulaService`, the heart-rate device class and `IXossDeviceOperator`. Retrofit parameter annotations like `@Body` and `@Query` sit next to the nullability marker and must stay in place. Once everything is converted, I should search the whole project for any remaining `NotNull2` usage before deciding whether the `annotations2` definition can go. Any leftover import of a removed type would break the build.

There is almost no runtime behavior to test, since annotations with this retention don't change execution. The main check is that everything compiles. After that, a Kotlin caller of `debounce` or `sample` should see a non-null `Flow<T>` return. A Kotlin call that passes null for the `Duration` should now be rejected at compile time rather than accepted as a platform type. A small Kotlin compile test covering one of these helpers would lock that contract in.